In the travel preferences screen, the delivery mode icon is loaded through an unclear helper call, f.h.j.d.f_2.c, whose purpose is not evident from its name. Maintainers want the lookup expressed through a clear, standard API so the code is readable and easier to maintain.

In showDeliveryModeAndAddress, the icon drawable comes from f.h.j.d.f_2.c(getResources(), resId, null), where resId is DeliveryModeMapperKt.getDeliveryIconResId(deliveryMode). The argument shape (resources, id, theme) matches ResourcesCompat.getDrawable, which loads a drawable compatibly across API levels. I am replacing the opaque call with androidx.core.content.res.ResourcesCompat.getDrawable and passing the same arguments, including the null theme. That makes what the line does clear to anyone reading it, and it avoids relying on a helper whose contract I cannot see. I use the fully qualified name, so no new import is needed here.

Behaviour should stay the same: the same resource id, the same null theme, and the drawable still goes to deliveryModeTitle. Calls in other files get the same treatment elsewhere: the toolbar title setter and setAutoMeasureEnabled on LinearLayoutManager. A quick UI check should confirm that each delivery mode still shows its matching icon.